Callers expect a text-field entry point on the shared widgets facade, alongside the settings row. Today nothing answers to that name, so the tappable-field restart lambda has nothing to call. A tappable field is needed: icons, label over placeholder, custom background, colour and elevation, tap only while enabled.

KotlinResult already exposes the app's composables under the names callers use, for example the settings row forwarding to widgets.SettingsRows.SettingsRow with the same parameters. There is no textField entry yet. TextFieldLambda in app.ui.components imports KotlinResult and is the field's restart lambda, so it probably expects to call it. The composable itself now lives in FieldRows.ClickableField. That is a Kotlin function with default arguments, so from Java it takes the composer plus the changed and default bitmasks. I add a thin static forwarder that keeps the parameter order and passes changed and defaults through untouched, matching how the settings row is done. That avoids a second set of Java-side defaults.

The function types stay raw Function0 and Function2, so I suppress rawtypes. Colour is a long where 0 means the theme surface, and elevation is a float in dp; I pass both as given. TextFieldLambda's imports also need to move to androidx Brush, Modifier, Composer and kotlin.Unit. A test should pin down that a tap does nothing when disabled, and that null slots and a null modifier are allowed.